In the color bar view, two things look wrong. In vertical mode the selection highlight around the current column is drawn lopsided, reaching further to the right and bottom than to the left and top. Also, changing the palette button image does not refresh the selection handle. The highlight should sit evenly around the column, and the handle should stay in step with a newly set palette.

In the vertical branch, mRectF is built with its left and top at x0 − offset and y0 − offset. Its right and bottom add offset * 2 past x0 + mColSize and y0 + mColLength. That makes the rectangle one offset larger on the far sides than on the near sides, so it is not centred on the column. A symmetric inset needs plus offset on both far edges. I'll check the horizontal branch, which sets x0 and y0 the other way round, probably uses the same symmetric form, and match it. A test or visual check should confirm the highlight margin is equal on all four sides for a vertical bar.

setSrcPaletteButton stores mPaletteResId and calls setupPalette, calcSize and invalidate, but not setupHandle. So the handle probably keeps state derived from the old palette. I'll call setupHandle after setupPalette and before calcSize, since sizing may depend on the handle. I still need to confirm that setupHandle is safe to call again at runtime.